Our generated view-binding classes, including the leaderboard streamer item binding, implement a binding interface and use a child-view lookup helper whose names are meaningless: a_2 and b_2 in package j4. Anyone reading or debugging these bindings cannot tell what contract they fulfil or what the lookup does, and they do not match the AndroidX ViewBinding API that the rest of the Android ecosystem expects. The wanted outcome is that these bindings plainly implement the standard AndroidX ViewBinding contract and look up children with the standard helper. Behaviour should stay the same.

Right now LeaderboardStreamerItemBinding implements j4.a_2. Its bind method walks a fixed order of ids: image_view_1 to image_view_3, pag_view, space_view_1 to space_view_4, and text_view_1 to text_view_3. Each lookup goes through b_2.a(rootView, id) and is followed by a null check that breaks out of the missingId block. The generic return of b_2.a is assigned straight to SimpleDraweeView, PAGImageView, Space, plain View and StrokeTextView locals. Its shape is exactly that of ViewBindings.findChildViewById. The interface likewise plays the role of androidx.viewbinding.ViewBinding. The opaque names are the only real problem. They hide the contract, and no tooling or reader can recognise these classes as ordinary view bindings.

The fix is to depend on the real AndroidX types. I swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I considered keeping the j4 types and just renaming them, or adding a thin wrapper. But that would still leave a private copy of a library contract that the AndroidX artifact already provides, so pointing at the library directly is simpler. The lookup order, the null checks, the break-out to the missingId label, and the typed local assignments all stay as they are. The failure path when an id is missing should therefore behave exactly as before. I still need to confirm that findChildViewById's generic inference works for the space_view_4 local, which is declared as View while its siblings are Space. It should, since the method is generic on the return type.

This cannot be a single-file change. The same pattern appears in LiveBattleResultBinding, GiftRankItemBinding, MineProfileBinding and probably other binding classes. All of them need the same import and implements update so nothing still references j4. In some of those classes the fields that hold included-layout bindings also get renamed to end in Layout instead of Binding: currentRoomLayout, firstBloodLayout, mvpSeatLayout, opponentRoomLayout, topContributionLayout, selfCardLayout and selfVipLayout. That aligns them with their layout ids. Callers that read the old field names will need updating, which I still need to check across the project. The build also needs the viewbinding artifact on the classpath. That probably already holds, but I should verify it. Once nothing uses j4.a_2 or j4.b_2 any more, I should check whether they can go away.

One thing to watch is that getRoot, which comes from the ViewBinding interface, still returns the CardConstraintLayout root. Any code that casts these bindings to the old interface type, or stores them as that type, must move to ViewBinding too.

For tests, I would inflate the leaderboard item layout and call bind. Every field should come back non-null and of the declared type. I would also bind against a root that lacks one id, for example text_view_3, and expect the same missing-id failure as before. Checking that a missing earlier id is the one reported would pin down that the lookup order is unchanged.